The view-binding class for the opinion poll list screen does not build against the ButterKnife library. Its lookups call a helper whose name is unclear and that the library probably does not provide. It also claims to implement Unbinder without providing an unbind method. The screen's toolbar, progress bar, empty-state text and poll list should bind correctly again.

Right now OpinionPollListActivity_ViewBinding binds four fields: toolbar, mProgressBar, mNoPolls and mRecyclerPollList. Each goes through Utils.c with a view id, a field description and the expected class. That method name is unclear, and the public ButterKnife Utils exposes findRequiredViewAsType with the same argument shape. Unbinder also declares unbind(), which this class doesn't implement. So compilation fails on two counts. The fix is to call findRequiredViewAsType with the same ids, messages and types, and to add an empty unbind(). Nothing is released today, so an empty body keeps behaviour unchanged.

The same pattern shows up in the sibling bindings, such as the fragment poll list, central library and news update, so I'm updating them the same way for consistency. I still need to check that this file's Utils import resolves to butterknife.internal.Utils. A test should confirm that each id resolves to its typed view, and that a missing id throws with the field name in the message.